Several feature test classes each define their own copy of the same helper that checks whether any node matches a matcher, and some also define their own wait helpers. When a wait times out, most of them give no view of the screen, which makes failures hard to diagnose. I want these checks and waits shared by all the tests, with the screen tree dumped whenever a wait fails.

ConversaTest has its own private hiHa, which calls compose.onAllNodes(m).fetchSemanticsNodes().isNotEmpty(). The same one-liner is copied into VisorTest, PublicarTest, HistoricTest and LlistesDeTutsTest. PublicarTest also has an espera built on waitUntil(20_000). PerfilTest has its own espera that prints the root to the log on failure. These copies drift apart, and only PerfilTest prints anything useful when a wait runs out.

I'm moving hiHa, espera and a general esperaQue into the ProvaDeFeina base class. esperaQue catches the timeout, sends ShadowLog to System.out, prints every isRoot() node rather than only onRoot(), and then rethrows. Printing every root matters because dialogs and popups are separate roots. In ConversaTest this means dropping the private hiHa and the now-unused SemanticsMatcher import, while the existing calls resolve to the inherited one. AccionsDeTutTest already uses the name esperaQue for server-side waits, so I'm renaming those calls to esperaAlServidor to avoid the clash. The existing tests should still pass unchanged, and a timeout should now show the tree.